The UI tests compare the GPS time column with an expected value that uses "HH" hours. The app shows this time with hour 0 written as 24 (the "kk" pattern), so the assertions fail whenever the fake clock falls in the midnight hour in GMT+7. The expected GPS time should match how the screens actually render it. Separately, the drawer back-press check is copied across test classes and should live in one shared place.

Right now MainTest builds the expected `R.id.jam` text with `time("GMT+7", 5)`. That formats with "yyyy-MM-dd HH:mm:ss". The app renders the GPS time in GMT+7 with pattern kk, so hour 0 comes out as 24. For most of the day the two strings agree. When NOW minus the age lands in the 00:xx hour, they differ, and the test passes or fails depending on when it runs. The server time column (`jam_server`) still uses the plain "HH" helper, so only the GPS column needs the new expectation.

My fix is to generalise the base-class `time` into a pattern-taking overload and add `shownGps(ageMin)`, which formats "yyyy-MM-dd kk:mm:ss" in GMT+7. The existing two-argument `time` stays for server times. I could build the pattern inline at each call site, but the same "kk" rule appears in MainTest, OtherScreensTest and ScreensTest. Naming it once records why it differs. For the same reason, the open-drawer, press-back, idle, `computeScroll`, idle, assert sequence is identical in MainTest and OtherScreensTest. It goes into AppTestBase as `backClosesOpenDrawer(activity, drawer)`, along with the GravityCompat, DrawerLayout, Duration and assertFalse imports.

In MainTest, the GravityCompat and DrawerLayout imports go away. `shadowOf` and Looper stay imported because other tests in the file may still use them; that needs a look before pruning anything. The tests should pin down that the GPS column uses kk formatting and that the server column keeps HH. They should also check that back closes the drawer without finishing the activity.